EntrySheetContent declares its interface, fields, constructor parameters and local casts using types from bare packages: functions, runtime and scopes. The real Compose and Kotlin types it works with live elsewhere, so the class does not line up with what the Compose runtime passes to it or with the PhotoSelectionAction it builds. Sibling composables and PhotoSelectionAction are being moved to the real types now. This class should do the same: implement Kotlin's two-argument function interface and use the real Composer, MutableState, function and coroutine-scope types. Its remember and skip behaviour must stay exactly as it is.

EntrySheetContent is a composable lambda with two shapes chosen by constructor. Variant 0 takes a scope, a TimesheetEntry and two states. Variant 1 takes a List, a picker.SelectionState, a pick callback and a state. In invoke, each variant casts composerArg to a Composer. It skips the group when the low two bits of changedArg equal 2 and the composer is skipping. Otherwise it remembers a PhotoSelectionAction keyed on changedInstance and changed checks, casts the remembered value to a no-argument function, and passes it to androidx.compose.material3.f2_2.j. Each of those types is written as runtime.Composer, runtime.MutableState, functions.Action0, functions.Action1 or scopes.CoroutineScope, and the class implements functions.ComposableFunction2.

Those names do not match the types the rest of the code is moving to. PhotoSelectionAction now implements kotlin.jvm.functions.Function0. Its kind 1 constructor takes a Function1 and androidx.compose.runtime.MutableState, and it imports kotlinx.coroutines.internal.ContextScope. CrewSelectButton and ActionBarContent now implement Function2 and use the androidx Composer and MutableState. While this class keeps the old names, the PhotoSelectionAction construction calls no longer fit, and casting the remembered value to functions.Action0 does not match what is stored. So I am switching the implemented interface to Function2, the state field and parameters to MutableState, the callback to Function1, the remembered-action casts to Function0, and the composer casts to androidx.compose.runtime.Composer. I add imports for these instead of writing them fully qualified, the same way the sibling files do.

For the variant 0 scope, the code offers two choices. CrewSelectButton uses kotlinx.coroutines.CoroutineScope, while PhotoSelectionAction imports ContextScope. I type the constructor parameter and the local cast as ContextScope. The scope goes straight into PhotoSelectionAction's variant 0 constructor, which probably expects ContextScope, and a wider CoroutineScope would then fail to compile there. That constructor's signature still needs a check.

Some names stay as they are in this class. runtime.ComposerKeys.EMPTY is still compared against the remembered value, and core.Unit.INSTANCE is still returned, even though PhotoSelectionAction now imports kotlin.Unit. picker.SelectionState and the f2_2.j call do not change either. Whether ComposerKeys and core.Unit should move as well needs a separate look. I leave them alone so this step only retypes things and does not change behaviour. The Object fields scopeOrList, entryOrSelection and stateOrCallback are still cast per variant, so each cast has to name the same type the matching constructor now accepts. Otherwise variant 0 could throw a ClassCastException on its first composition.

The keying logic must not move. In variant 0 the keys are the scope by identity and the entry, combined with a non-short-circuit |. In variant 1 the keys are the list by identity, the selection state and the callback. this.state is not a key in either variant, so a new state instance alone keeps the old action. The replace-group keys 1113270457 and 757666552 and the 805306368 and 510 arguments to j also stay fixed.

A test should build each variant with real Compose types and run invoke under a composer. It should check that variant 0 rebuilds the action when a new scope instance or a different entry arrives, and keeps it when only the state changes. It should check that variant 1 rebuilds the action when the list instance, the selection or the callback changes. It should also check that changedArg with low bits equal to 2, on a skipping composer, skips the group. Running the variant 1 action should call the Function1 with the photo at the selected index.